The unpack fragments and order fragments write log calls with the fully qualified name com.orhanobut.logger.Logger. In onActivityResult they also fetch the host activity only to read RESULT_OK through an instance reference. This is noisy, and it ties the result check to getActivity() for no reason. The code should read cleanly and check the scan result against the constant directly, with the same behaviour as today.

Right now onActivityResult in AllUnpackFragment logs the request and result codes through the fully qualified Logger. It assigns getActivity() to a local and then compares resultCode against activity.RESULT_OK. That is a static constant read through an instance. It compiles, but it is misleading. It also makes the check call getActivity(), which the comparison never needs. I'll import com.orhanobut.logger.Logger once, use the short name for both log calls, drop the local, and compare against Activity.RESULT_OK. The Activity import has to stay because of that reference.

The condition itself stays unchanged. Only a RESULT_OK result with requestCode ALL_UNPACK_BACK reaches the bundle read and the launch of HomologousOrderActivity. Everything else falls through. MyUnpackFragment has the same pattern with MY_UNPACK_BACK and gets the same cleanup. AllOrderFragment's item-child click log switches to the imported Logger too. This is behaviour-neutral, so a test only needs to confirm that a successful scan result still opens the detail page with the orderId, and that other codes do nothing.